The float-window tests each need a player logged in through the SDK before they can tap the float icon and its menu. Today the shared test base has no simple way to reach that state. Every such test needs a quick, real login as a known, real-named adult.

The float icon appears only after a login completes. Float tests check the icon, the menu, hiding it and switching accounts, so each one needs a finished login first. The base test case already has a backend stub, `unityEvent`, `initThroughBridge`, `inDialog` and `waitFor`. I want one shared helper built on those rather than login steps copied into every test. I drive the phone-code view the way a player would, through the bridge and the real dialog widgets. That exercises the real login flow, which a stub that just flags the user as logged in would not.

The backend user is marked as seen and real-named, with age 30, so no real-name or minor prompt interrupts the flow. Init runs only if no "init" event has arrived yet. The agreement checkbox is tapped only when `ll_protocol` is visible. The helper waits for the backend's code, then for the "login" event.